InfoFlowJsHandler no longer fits the code around it. The shared string helpers now live under a text package rather than a string one. The content item model sits under the feed SDK namespace. The JS handler contract names its entry point handle instead of handleRequest. The old WeMediaInfo model for a we-media author has been replaced by the article item model. Until this handler follows those moves it will not compile, and the infoflow JS calls will stop working, flushWeMediaInfo among them. The handler should build and behave as before against the current APIs.

Right now InfoFlowJsHandler overrides handleRequest(func, funcParams, windowId, callerUrl) from the JsHandler contract. It dispatches on the function name through StringUtils.equalsIgnoreCase, for example "infoflow.notifyFlushWebItemInfo". For the flushWeMediaInfo path it reads the "media" object and fills a WeMediaInfo. The fields it sets are wmName, wmId, avatarUrl and followed, taken from wm_name, wm_id, avatar_url and is_followed.

The need is purely an adaptation to moved and renamed types. Other JS handlers are being switched the same way: FreeFlowJsHandler, BatteryJsHandler, MsgBoxJsHandler and CommentJsHandler all override handle with the same parameters, and FreeFlowJsHandler imports StringUtils from com.uc.base.util.text. So I rename the override to handle and keep the signature, so the dispatch body stays as it is. I point the StringUtils import at the text package and ContentItem at com.uc.feed.sdk.core.model.item.

For the we-media data I use com.uc.videoflow.business.wemedia.article.item.ArticleItem, the same class WemediaFollowHandler now imports. I could keep a separate author model, but the code around this handler consumes ArticleItem now, so that is what I build. The field mapping needs care. wm_name goes into title and wm_id goes into articleId. avatarUrl and followed keep their names, which I still need to confirm exist on ArticleItem. Whatever later reads this object has to read title and articleId rather than the old author fields; that probably needs a look at wherever this handler hands the object on.

Existing quirks stay as they are. The debug StringBuilder calls data.toString() without checking data for null. The funcParams check inside an already checked block is redundant. Neither matters to this move. A test should call handle with "infoflow.notifyFlushWebItemInfo" and with the flushWeMediaInfo function. For the second, it should pass a media object and assert that the resulting item carries wm_name as its title, wm_id as its articleId, avatar_url and is_followed. It should also confirm that an unknown function name falls through as before.